RatingDialog still sends its analytics through EventReporter, while the rest of the ads core is moving to one tracking path. The dialog's "shown" event and its rating-result event should go through the shared tracker, with the rating result attached as an event property.

Right now RatingDialog calls EventReporter.reportEvent(eventName) when it sets up its click listeners. In the click handler, after dismiss(), it builds a HashMap with the rating result and passes it to EventReporter.reportEventWithMap together with an extra decrypted key. That extra key is unclear to me. Other classes are being pointed at renamed or relocated collaborators, so this dialog should report through SensorsTracker.getInstance().trackRaw instead. That way its events land in the same pipeline as everything else, and the EventReporter import can go.

trackRaw takes an event name and a JSONObject, so the shown event passes null properties. The result event wraps the existing map with new JSONObject(params), which keeps the single key/value pair as it is. That means importing org.json.JSONObject. The separate second argument from the old map call has no slot in trackRaw, so it is dropped. Whether its meaning is needed downstream still needs a check. A test should confirm that trackRaw receives eventName with null on show and a JSON object holding rateResult on submit.